The play tools panel wires its tool list through adapter calls with short, unclear names: L0 for the item tap handler and F0 for loading the list. Anyone reading the panel has to guess what these calls do, and every early exit in the tap handler carries that same unclear label. I want the panel to use the adapter's descriptive method names for item clicks and list replacement. Behaviour must stay exactly as it is. This matters because the same pattern appears in many screens, and the code should say what it means.

Today the panel sets its RecyclerView adapter and registers a tap handler through adapter.L0. The lambda ignores taps that come too fast, casts the tapped item to IPlayToolItem, and returns early for title rows because they are not PlayToolBean. It then branches on the tool type: super winner at 7, PK at 4, a game branch, and an auction branch that writes the red point marker only once. When the tool list response arrives, a non-null list goes to adapter.F0. A null list leaves the current items in place. Nothing here is broken. The problem is that L0 and F0 say nothing about what they do.

The fix is to call the descriptive adapter methods, setOnItemClickListener and setList, which are the same operations under readable names. I am not wrapping the calls in local helpers or extension functions. That would only add a second name to learn, and the same rename is being made at many other call sites that also use L0 and F0.

The catch in Kotlin is the labeled returns. Each early exit uses return@L0, and the label comes from the name of the function that receives the lambda. Once the call becomes setOnItemClickListener, every return@L0 in this handler has to become return@setOnItemClickListener, or it will not compile. In this file those exits are the fast-click guard, the title-row guard, the two checkAuctionAndToast guards in the super winner and PK branches, the guard in the game branch, and the check for auctionRedPointState equal to 100. The other call sites being converted probably need the same label check, and any H() accessors there should become data. Those sites still need a look one by one.

Behaviour must not move. A test should pin down these points: a tap on a title row does nothing, a second tap within the fast-click window is ignored, and the auction marker is set and the item refreshed only when the state is not already 100. It should also check that a successful response with a list replaces the adapter items, and that a null list keeps the existing items while the loading view is still hidden.